The income activity's pager code refers to the adapter base class, the page-listener registration call and the listener type by short names that are unclear and do not match the public AndroidX ViewPager and fragment APIs. It should use the library's real, readable types and calls, so it builds and is maintainable.

Today the activity imports `androidx.fragment.app.s` and builds its `pagerAdapter` as an anonymous `s`. That adapter serves the `fragments` list directly, so its count is zero until onCreate adds both fragments. onCreate resets `currentPage` to 0 and then registers a `ViewPager.j` through `viewPager.c(...)`. Its `onPageSelected` redraws the header from the dates the presenter kept. None of these names say what they are. I am swapping them for the documented AndroidX ones: `FragmentStatePagerAdapter` for the adapter and `addOnPageChangeListener` for the registration.

For the listener, `SimpleOnPageChangeListener` fits better than the full `OnPageChangeListener` interface, because this activity only cares about `onPageSelected`. The sibling statistics activity keeps the full interface because it overrides `onPageScrolled` too. The same renaming has to happen in that activity and in the decoration screen, whose adapter becomes `FragmentPagerAdapter`.

The overridden `a(int position)` still needs a look against the real adapter's abstract item method. A compile check should confirm this. I would also test that selecting each page still switches the day and month header, and that the first page starts in day mode.